In the ad detail image viewer, the vertical "all images" list still snaps one image per swipe like the horizontal pager, so it cannot be scrolled freely. Going from that list back to the pager also seems to pile up duplicate pager scroll handling, so each round trip makes the pager behave less predictably. A recycled blank marker page can also keep showing an old image instead of plain white. Wanted: the vertical list scrolls freely, the pager snaps one image per swipe however often the user switches views, and the blank page always shows empty white.

Right now onCreate builds a PagerSnapHelper as a local variable, attaches it to the shared recyclerView and adds a RecyclerViewOnScrollListener. When the user opens the vertical list of all images, the same recyclerView gets a vertical LinearLayoutManager and one more scroll listener, but nothing takes the snap helper or the pager listener off. The snap helper keeps catching flings, so the vertical list snaps item by item. The comment in onScrolled even counts on the pager listener staying attached in vertical mode, since dx is 0 there. The two places that switch back to the horizontal pager each add another RecyclerViewOnScrollListener without clearing anything. Listeners pile up across round trips, and the vertical list's own listener stays attached while the pager is showing.

I want the recyclerView's state to be set fully by whichever mode it enters, not built up from earlier modes. Entering the vertical list should detach snapping and clear the scroll listeners before adding its own listener. Entering the pager should clear the listeners, add one RecyclerViewOnScrollListener and attach snapping again. To attach the same helper again I need to hold it, so the PagerSnapHelper moves from a local in onCreate to a final field. onCreate keeps attaching it as before, and the vertical branch detaches it by passing null to attachToRecyclerView. I could make a new helper on each switch, but one field with attach and detach is simpler, and passing null is the supported way to detach. A fresh helper would also collide with the old one's fling listener if the old one were never detached.

Edge cases. Attaching a helper that is already attached to this recyclerView should do nothing, so the onCreate path is fine. Attaching it after a detach works because detaching clears the fling listener it set. clearOnScrollListeners removes every scroll listener on the view, so I still need to check that nothing else in the activity adds one I'd lose. In this file the listeners are the pager one, the vertical one and the snap helper's own, which attaching it adds; the pager and vertical ones get added back right after the clear. The onScrolled comment has to change so it no longer says the pager listener stays attached in vertical mode.

The blank marker page is separate but related to recycling. That branch hides the progress bar and index and sets a white background. It never cancels or clears a Glide load on the imageView, so a holder reused from an image page can keep the old picture over the white. Clearing Glide on that imageView before setting the background fixes it. The same kind of stale-image issue is being fixed in the goods list adapter.

A test should open the detail view, switch to the vertical list and check that the recyclerView has no fling listener, meaning no snapping. It should then switch back, check that snapping is attached again, and make several round trips to show one swipe still moves one page and does not trigger the vertical switch more than once. It should also scroll so a holder from an image page is reused for the blank page, and check that its imageView has no drawable.